The cloud sync code for goals, plans, badges and body measurements reads and writes its JSON volumes through a set of helper classes whose names (d_2, i_2, l_2, f_2 and so on) and one-letter methods say nothing about what they do. Nobody can review or safely change a reader or writer without guessing what z(), w() or t() mean. I want these sync handlers moved onto the standard Jackson streaming API. Existing volumes must still read correctly and new ones must come out in exactly the same shape.

In GoalsSync a factory is built from an unclear class, d_2, and its l(is) gives a parser, i_2. The reader loops on z() until it returns null. It compares i() against l_2.FIELD_NAME, takes the field name from h(), and reads values with w(), p() and r(). The writer, f_2, uses D(), C(), j(), t(), u(), F(), h() and i(). From how they are used, these are plainly the usual token-stream operations. z() advances, i() gives the current token, h() gives the current name, w() gives text, p() gives an int and r() gives a long. On the writer, D() and C() open an object and an array, and h() and i() close them. The logic is fine. The names are the problem.

The mapping needs care because the same letters mean different things on the two sides. On the parser h() is the current name, while on the writer h() closes an array. i() is the current token on the parser but closes an object on the writer. The argument order also shifts: t(value, name) and u(value, name) put the value first, while F(name, value) puts the name first. writeNumberField and writeStringField always take the name first, so each t and u call has its arguments swapped when I convert it. Getting one of these wrong would still compile when both arguments are strings or when the types happen to fit, so I'll go through every call site by hand.

The obvious alternative is to rename or wrap the existing classes. That would keep an in-house layer that needs its own documentation. Using JsonFactory, JsonParser, JsonGenerator and JsonToken directly means anyone who knows Jackson can read this code, and the semantics are already documented. The loop structure, the "trainings" key, the status of 700 for a missing uuid, and the defaults for absent fields (type and deleted at -1, version at 0) all stay as they are. Only the calls change.

This can't be done in one file. writeVolumeEntries overrides a method in CloudSync, so the base class signature has to take a JsonGenerator. Every other sync handler then has to move over together with it: PlansSync, BadgeSyncHandler, ZalreTecSyncHandler, and whatever else extends CloudSync. PlansSync also handles a bitmap and will probably need Base64Variants for it. jackson-core must be on the build path. The Jackson methods throw IOException, so I have to check that each method still compiles with its current try blocks and signatures. In particular, createParser and the writer calls sit outside the per-entry try in GoalsSync.

There are edge cases where the old helpers and Jackson might not agree. One is a null string passed to writeStringField, and another is getText on a JSON null token. I can't be sure the old helpers produced the same output in those cases, so both need a look. Rows from the cursor can carry null titles, XML or plan uuids. When the cursor is null, the writer still has to close the array and the object, leaving an empty "trainings" array.

A test should write a volume with writeVolumeEntries and confirm it holds a top-level "version" of 0 and a "trainings" array whose entries have the same field names as before. It should then read that output back through readVolumeHeader and readVolume. Further checks are that an entry without a uuid gives status 700, that missing fields fall back to their defaults, that a long version survives the round trip, and that a volume written before the switch still parses.